The sticker crop screen's binding is very hard to read. Its views are called linearTwo to linearSix, cardOne to cardThree, iconOne to iconThree and labelOne to labelThree, and the numbers say nothing about which crop option each view belongs to. Worse, the two change handlers for the included layouts have their names swapped: the one called "toolbar" handles the progress layout, and the other way round. Anyone tracing a tint or click bug has to decode this by hand. I want every view and handler named for what it is, with exactly the same behaviour, and the screen tests should read just as clearly.

The impl keeps nine private views that executeBindings tints from the crop-mode state. Three booleans are built from the ObservableInt state, each guarded by the 0x14 mask. stateBool0 is true for state 4, stateBool2 for state 2 and stateBool3 for state 3. The views those booleans touch are not grouped by their numeric suffix. labelOne (objects[10]) follows stateBool3, together with cardThree (objects[8]) and iconThree (objects[9]). labelTwo (objects[14]) follows stateBool0, together with cardOne (objects[12]) and iconOne (objects[13]). labelThree (objects[6]) follows stateBool2, together with cardTwo (objects[4]) and iconTwo (objects[5]). So each option really owns three adjacent slots, but the suffixes scatter them, and it looks as if labelOne has the wrong flag even though it does not.

The handler pair is worse still. onChangeToolbar takes a LayoutProgressBinding and sets bit 0x1. onChangeProgress takes a LayoutToolbarBinding and sets bit 2. onFieldChange sends field 0 to the first and field 1 to the second, so the code behaves correctly while the names say the opposite. The comment on the dirty bits says bits 1 and 2 are the included bindings, and nothing there sorts out which is which.

My plan is to name things by what they actually do and leave every behaviour alone. Field 0 goes to onChangeProgressBinding and field 1 to onChangeToolbarBinding. Both keep their bits, 0x1 and 2 respectively, and their Javadoc switches so each names its own bit. The state booleans become circleSelected (state 4), freeHandSelected (state 2) and squareSelected (state 3). The views follow the booleans that drive them: square takes slots 8, 9 and 10, circle takes 12, 13 and 14, and freeHand takes 4, 5 and 6. I derive each name from the flag a view receives, not from its old suffix, so every setTextColorTheme, setCardBackground and setIconTint call still reaches the same object with the same condition. I considered renumbering instead, for example renaming labelOne so it matches cardThree. That would only replace one meaningless scheme with another, and the state values already give natural names.

The click targets sit in the abstract base, so the rename has to happen there as well. linearFour becomes autoCropOption and linearFive becomes aiCropOption, which the existing tests confirm through their behaviour. linearThree, linearSix and linearTwo become freeHandCropOption, squareCropOption and circleCropOption, and linearOne becomes optionContainer. The base constructor's parameters also carry names unrelated to the fields they fill, such as mapContainer, bottomImageOverlay, titleContainer and actionsBinding. I will give them the field names and drop the Javadoc that explained the mismatch. Its class comment also names the wrong layout, so I will fix that too.

The constructor's parameter order must not change, because the impl passes the view slots in that order. The setOnClickListener and setTag calls keep the same five views, only under new names. Anything else that reaches these public fields has to follow, including the crop activity, which probably reads them, and CropScreenTest. The preview binding has the same numbered-name problem and a setContainedBinding comment that is wrong in the same way, so I will tidy it alongside this one.

Since the behaviour should be identical, the existing tests should pass once they point at the new fields. Clicking autoCropOption should still open the editor with the cropped output, and cancel followed by OK should still finish the activity. Clicking aiCropOption without the model should still set cropModeState to 1. It would also be worth a check that setting the state to 2, 3 or 4 tints only the freeHand, square or circle card respectively. That is the mapping the renames encode, and it is the part most likely to go wrong silently.